The venue map header fragment is written against short, unclear names: the loader callbacks are `K`, `H` and `A0`, the lifecycle overrides are `O1`, `X1` and `c2`, the context and view getters are `H2()`, `N0()`, `a()` and `l1()`, and event subscribers carry an `@h_2` annotation. Nobody can tell from reading it which callback runs when, or whether it hooks into the framework at all. I want this fragment, like its sibling fragments, to use the standard AndroidX loader and Fragment lifecycle names and the Otto `@Subscribe` annotation. Behaviour should stay the same, and the class should become readable and maintainable.

Right now `VenueHeaderFragment` implements `c.q.a.a.a_2<Cursor>`. It restarts its map loader through `c.q.a.a.c(this).f(MAP_LOADER, null, this)` and overrides methods named `K`, `H`, `A0`, `O1`, `X1` and `c2`. The comments and bodies make the roles clear. `K` builds either an empty `SqlCursorLoader` or the venue map loader. `H` forwards the cursor only when the loader id is `MAP_LOADER`. `A0` does nothing. `O1` unregisters from the event bus. `X1` removes `syncListener` from `MapTileDownloader`. `c2` adds it back. The trouble is only in the naming: every one of these names hides what it does.

The sibling fragments I am touching make the same substitutions. `StreamMessagesFragment`, `MyNetworkFragment` and `ScheduleFilterFragment` switch to `LoaderManager.LoaderCallbacks`, `restartLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `getView`, `getActivity`, `getContext` and `@Subscribe`, so this class should follow the same mapping. `K` becomes `onCreateLoader`, `H` becomes `onLoadFinished`, `A0` becomes `onLoaderReset`, and `f` on the manager becomes `restartLoader`. `O1` becomes `onDestroyView`, `X1` becomes `onPause`, and `c2` becomes `onResume`, each still calling the matching super method. `l1()` becomes `getView()`, `N0()` becomes `getContext()`, `a()` becomes `getActivity()`, and `H2()` becomes `requireContext()`. The bus calls move from `AppEvents` to `MainThreadBus.unregister`, and `@h_2` becomes `com.squareup.otto.Subscribe`.

I could keep the short names and add comments instead, but that leaves the class out of step with its siblings. Every reader would still have to map names by hand, and a mistyped override would be easy to miss. Using the real framework names lets `@Override` check that the method exists on the supertype. I am leaving some things as they are because I have no clear meaning for them: `loader.i()` in `onLoadFinished` and `map.h().a().j` for the bounds. They need a separate look before I rename anything there.

There are some edge cases. The empty loader now uses `requireContext()`, while `buildVenueMapLoader` gets `getContext()`, so if the fragment is detached these two paths behave differently. The same mix appeared before with `H2()` and `N0()`, and I am not changing it here. The `getView() == null` guard in `onViewCreated` keeps its early return. The install-suffix condition still relies on `&&` binding tighter than `||`, with `getActivity()` passed to `DataBootstrap.isPackaged`.

Other places need checking too. `MainThreadBus` must expose a static `unregister`, and the matching register call elsewhere in this class or its base must move to the same bus. Otherwise the `@Subscribe` handlers `onMapRefresh` and `onVenueFilterUpdated` would never be delivered events. `MapBaseFragment` also probably declares `onVenueFilterUpdated` with the same annotation, so both need to agree. The base class's own lifecycle methods must match the new override names.

For tests, I want to confirm a few things. `onResume` registers `syncListener` and `onPause` removes it. `onDestroyView` unregisters from the bus, so no events arrive after the view is gone. A `MapRefreshEvent` posted while the view is live reaches `onMapRefresh`. Restarting `MAP_LOADER` delivers its cursor through `onLoadFinished`, while a loader with another id is ignored. `onCreateLoader` returns the empty loader for any id other than `MAP_LOADER`.